The main page of the camera app still relies on the login dialog and settings page from the shared com.zendeza library, when these should live in the app's own package. Its PC selector button also does nothing when tapped. That button should open the PC selector.

ThirdPartyCameraActivity imports LoginDialog and SettingPageFactory from com.zendeza.dialog and com.zendeza.settings. The app now has its own SettingPageFactory under thirdparty.camera.settings. That class builds the settings list (Language, Feedback), hooks up button_Setting and handles the back key. A LoginDialog belongs under thirdparty.camera.utils. I'm switching the imports to those local classes so the activity stops depending on the library versions. The call sites should still compile, but I need to check that the local LoginDialog exposes the same API the activity uses.

In the setup method, after the existing spinner listener, I'll attach an IntentToPCSelectorListener to button_PCSelector. The button then opens the PC selector, matching how the other buttons are wired in code. I still need to confirm that listener class exists or add it, and that button_PCSelector is in the layout. A Robolectric test should click that button and assert the PC selector activity is the next one started.